The hand particle effect does not follow the pointer. It appears mirrored top-to-bottom: pressing near the top of the window puts the effect near the bottom. The effect should sit exactly under the pointer on any window height, so the player sees where they are touching.

Both startHand and updateHand take window coordinates with y counted from the top, as the doc comment says. Before calling cam.unproject, each one flips y with Gdx.graphics.getHeight() - winy. As I understand libgdx, Camera.unproject already expects top-origin window coordinates and does its own flip against the graphics height. The y gets flipped twice, so the hand lands at the mirrored height. Only a point exactly halfway down the window comes out right. The fix is to pass winy straight into tmp in both methods. I prefer that to changing the doc comment and every caller to send bottom-origin y, because unproject is written for top-origin input.

I still need to check that callers really pass raw window coordinates, such as input-processor touch positions, and not coordinates they have already flipped. A test on the 800x500 headless setup should start the hand at a y near the top of the window, say 50, and check that its position unprojects to the upper part of the camera view. It should then move the hand with updateHand to a y near the bottom and check that it follows. A point at the vertical middle would pass before and after the fix, so the test must not rely on it.